MenuPopupHelper has three bugs. It picks the wrong popup type: small screens get the cascading popup and screens whose smallest side reaches the cascading-menus threshold get the standard one. The "show icon" setting follows the flipHorizontalOffset argument of showAt instead of the helper's own forceShowIcon setting. And dismiss() clears the helper's popup while leaving the popup itself on screen. Small screens should get the standard popup, icons should obey the helper's setting, and dismissing should actually close the popup.

In getPopup the helper compares the smaller screen dimension with abc_cascading_menus_min_smallest_width. It builds a StandardMenuPopup when minSize is greater than or equal to the threshold, which is backwards. Flipping the check to minSize < threshold sends small screens to the standard popup and screens at or above the threshold to the cascading one. In showAt, setForceShowIcon receives flipHorizontalOffset, which probably came from a mixed-up argument. It should receive the helper's forceShowIcon field. In dismiss, setting popup to null only drops the reference, so a showing popup stays up with nothing tracking it. I want to call popup.dismiss() first, and only when isShowing() is true, so a helper that never showed anything, or whose popup is null, does not break. After that it still nulls the field and notifies the listener.

In the tests, the two qualifier cases swap their expected types. The w1000dp-h719dp case expects a standard popup and the w720dp-h1280dp case expects a cascading one, which means the threshold boundary probably falls at 720dp and is inclusive on the cascading side. The showAt test passes true for flipHorizontalOffset and asserts that popup.forceShowIcon stays false, which ties the icon setting to the helper's own field. The dismiss test keeps the popup it showed and asserts that it is no longer showing once dismiss returns.